When a user opens a kitchen from the chicken list and taps another day, such as day 3, before the first 4-day food list answer has arrived, the app fails once that late answer comes in. It tries to store the courses under the selected day, but the days are not known yet. The late answer should be handled quietly, with no crash. After that, tapping day 1 should still load and show the course list as normal.

In MyChickenListFrag, the handler for the getFoodList4Days answer builds listCourse from the response. It then calls list4Days.get(selectedDate).setListCourse(listCourse) with no check. Tapping a day button changes selectedDate at once. So if the user taps day 3 while the first request is still in flight, the answer lands with selectedDate pointing past the end of list4Days, which is probably still empty or short. The get then throws an index error and the screen dies.

The smallest fix is a bounds guard: only set the courses when selectedDate < list4Days.size(). Otherwise the answer has no day to go to and is dropped. I could instead record the day at request time and store against that, or cancel the first request when a new day is tapped. Both touch more of the request flow. The guard matches how the data actually arrives, because list4Days is filled from this same kind of response. I'll leave a comment explaining why the answer can be dropped. Whether the rest of the handler, such as the adapter refresh, copes with a dropped answer still needs a look.

The test needs to force the ordering. It wraps the stub server's getFoodList4Days route with two latches, so the request is held until day 3 has been tapped. It then waits for the "4天结果" log line under the "minelio" tag, which shows the answer was handled. Afterwards it restores the route, taps day 1, and checks that lv_courselist_all fills. That pins down both no crash and a working screen.